In ApplyHouseHoldActivity, the code that reads the room passed in the intent and sets the household name label goes through throwaway local variables before reaching mDevBean and the label. It should be tightened so the intent handling reads directly, with the displayed name unchanged.

Right now the intent block casts the ROOM_INFO_MESSAGE extra into a local intentData and copies it into mDevBean. It builds a string meg from UNIT_COM_NAME, a dash, mDevBean.getNumber() and the 室 suffix, then passes meg to binding.applyHouseHoldName.setText. Neither local does anything. I'll assign the cast straight to mDevBean and build the label inline inside setText. PublishHouseActivity gets the same treatment for its tx and jsonstr locals, so both files match.

Behaviour must not change, and that includes the existing edge case. The comment already says callers must pass ROOM_INFO_MESSAGE, because mDevBean is dereferenced right away. A missing extra still throws at getNumber(), exactly as before. A null UNIT_COM_NAME still shows up as "null" in the label. Adding a null guard would change behaviour, so it is out of scope for this tidy-up. A test only needs to confirm the label text stays name-number室 for a given intent.